In TGroupOptions, the field that holds the options read from the "options" JSON key is named tAdditionsList, along with its getter, setter and constructor parameter. The name suggests additions rather than options, which misleads anyone reading or calling it, and the field comment has to warn "despite its name". The model's naming should match what it actually holds, with JSON mapping and behaviour unchanged.

TGroupOptions keeps a List<TOptions> annotated with @JsonProperty("options"), but the field is called tAdditionsList and its accessors are gettAdditionsList and settAdditionsList. The Javadoc already admits the mismatch. Callers such as PopUpAddOptions, AddMealActivity, OrderAdditionsRow and the two GroupOptionsRow classes read this list as options, so the name is simply wrong. I'm renaming the field, the constructor parameter and both accessors to the tOptionsList form, and trimming the comment to state what the field holds and that it stays null when the key is absent. The odd "gett"/"sett" prefix stays as it is, so the rename keeps the existing accessor style.

Because the JSON key comes from the annotation, deserialization should still map "options" onto this field. I still need to check whether any serializer or reflection relies on field or bean-property names rather than the annotation. Every call site has to switch to the new accessor names. In PopUpAddOptions the local variable passed to the setter is still named tAdditionsList, which is only local naming and can stay. A test should confirm that a payload with "options" fills gettOptionsList(), that a missing key leaves it null, and that the getter still returns the same list instance the constructor received.